Taking a column range out of a DataSet is broken. Wrapping or copying a block of columns gives rows that still span every source column. Filling a caller-supplied array that is shorter than the row from DataRow.toArray leaves that array empty. Both need to work, and the table/serialization tests should also cover round-tripping jagged String[][] arrays through both serializers.

In the DataSet range-wrap code, the column loop advances startColumn itself. By the time rows are built, startColumn already equals endColumn. Each row is then built as new DataRow(this, rowIndex, vs, 0, vs.length), so it takes the source row's full width whatever columns were asked for. I will give the column loop its own index and pass startColumn with endColumn - startColumn, which I read as offset and count. The rows keep being built directly rather than through addRow, as the existing comment describes. DataRow.toArray(Value[]) hands off to List.toArray. When the target is too short, that returns a new array which is thrown away. I will copy up to the smaller of the two lengths instead.

The test should add a third column "town" and wrap rows 1–3 and columns 1–3. It checks two columns, row width 2, and age 19 in the first wrapped row. A TextDataSet over rows 0–1 and columns 0–2 should give one row named name and age. toArray into a two-element array should yield "bob". Round-tripping a jagged grid through DataSerialize and DataSerialize2 probably needs a look at how each handles nested arrays.